The client statistics screen opens and closes its loading dialog directly, with different method names than other screens. Loading feedback should go through the shared base presenter, like every other screen, so its look and behaviour stay consistent and the dialog can change in one place.

Right now ClientsStatisticsActivity calls loadingDialog.show("正在加载") in loadStatistics and loadingDialog.dismiss() in showClientRanking. Other screens use show, showLoading, hideLoading, dismiss or dismissLoading on the same kind of object, so each screen depends on its own dialog handle and method names. The screen also registers itself with presenter17.attachView(this). Since the presenter attach call is renamed to accept across the project, this screen has to follow. Otherwise it probably will not compile against the reworked presenter base.

I route both calls through the base presenter field, using presenter.showLoading("正在加载") and presenter.hideLoading(). I keep presenter17 for the statistics request itself. I do not create a new dialog wrapper here, because the base class already owns the presenter and the other screens are moving the same way. The ordering stays the same: the dialog opens before loadSupplierClientStatistics and closes before showStatistics. Whether a failed request ever closes the dialog is a separate question that still needs a look. A test should pin down that loading shows before the request and hides exactly once when the ranking arrives.